The question pages read the chart heights (minimum, maximum, centre) from the plan-info paywall activity under camelCase names, both as properties and as getter calls. The activity only offers the upper-case names, so those pages fail to build. They need to resolve to the same three values.

Today the companion object of LurebuyWithPrimaryPlanInfoActivity holds CHART_MIN_VALUE, CHART_MAX_VALUE and CHART_CENTER_VALUE, as plain vals set to 33, 66 and 50. The question pages probably use chartMinValue-style property reads in some places and getChartMinValue()-style calls in others. Renaming the constants would break whatever still uses the upper-case names. So I keep them as the single source and add thin aliases that just return them, which means the values can't drift apart.

The catch is that a Kotlin property chartMinValue already compiles to a JVM getter named getChartMinValue. An explicit getChartMinValue() function would clash with it at the platform level. I give the explicit functions a different JVM name, chartMinValueOf and so on, so both spellings work from Kotlin. The same fix applies to the other two values. A test should pin down that each alias returns exactly the matching constant. The question pages still need a check that they compile against these names.